Two spots in the server-side network handling keep a single-use local variable: the server reference in the save-structure receiver and the registry lookup used when loading block entity data. Inline both so the handler reads more directly, with no change in behaviour.

In registerServerReceivers, the SaveStructurePayload receiver stores context.player().level().getServer() in a local named server only to call execute on it on the next line. Further down, where block entity data is applied, world.registryAccess() goes into a local named lookup that is used once, as an argument to TagValueInput.create. Neither local is used again, so the names add lines without adding meaning. I inline both expressions at their single point of use. Behaviour stays the same. Each expression is still evaluated exactly once, at the same point as before: the server lookup before the task is queued, and the registry access before the input is built.

Nothing else in the file needs to change, and since this is purely a cleanup, no new test is warranted. Existing checks still apply: saving a structure in creative or spectator mode should still work, and placed block entities should still load their stored data.